The guild level-up dialog still uses the old package layout and the old dialog and utility names. Elsewhere in the project these are being consolidated: the application context now lives under app, the cache manager under data, view helpers under util, and BaseDialog's content hook and content field have new names. As long as this dialog refers to the old names it does not compile against the reorganised classes. It needs to be brought in line with the rest of the dialogs, with no change to what it shows or how it behaves when a guild levels up.

Right now LevelUpDialog imports AppContext from config, CacheMgr from global and ViewUtil from utils. It overrides getContent to inflate alert_guild_level_up and reads the funcLayout container from the inherited content field. Function groups get their title through ViewUtil.setChildText and their descriptions through setChildRichText. show looks up the functions with CacheMgr.guildLevelCache.getByLevel(level). Other dialogs such as JoinConfirmDialog are already moving to app.AppContext, data.CacheManager, util.ViewUtil and a createContentView override, so this file is one of the stragglers that breaks the build.

The fix is a rename only. I switch the three imports to their new packages and rename the override to createContentView, keeping the same inflate call. The lookup becomes contentView.findViewById, and the calls become ViewUtil.setText / setRichText and CacheManager.guildLevelCache. I could have kept thin forwarding aliases under the old names instead, but the sibling dialogs are being edited directly, so aliases would leave two vocabularies in BaseDialog and the utilities. I still need to check that the new ViewUtil.setText and setRichText take a parent view plus a child id the way the old setChild variants did. JoinConfirmDialog calls setText with a single view and setRichText with a view and a trailing boolean, so these may be overloads, and a wrong pick would either fail to compile or set the wrong view.

The constructor reads contentView right after super, so BaseDialog's constructor must still build the content view before that. Otherwise funcContainer is null. The redundant nested isEmpty check in show stays as it is, because this is a rename, not a cleanup. A test should open the dialog for a level that has guild-level entries. It should check that one group appears per type, that each group's title is the first entry's type name, and that each function's description renders with rich text, exactly as before.